The tab child model exposes its fragment through accessors called getmFragment and setmFragment. The Hungarian "m" prefix of the private field leaks into the public API, which reads oddly and breaks ordinary Java bean naming. Callers in the tab views, the account-centre dialog and the tests all have to use these awkward names. The accessors should be renamed to standard bean-style names, and every caller should be updated so the project still compiles and behaves exactly as before. There should be no functional change to how tabs swap or show fragments.

TabViewChild keeps its fragment in a private field named mFragment and exposes it through getmFragment and setmFragment. The accessor names simply echo the field prefix. I want them to be getFragment and setFragment. The field itself can keep its name because it is internal. This is a pure rename. The getter returns the same field and the setter assigns it as before, so behaviour does not change.

I considered leaving the old names in place as deprecated delegates. The callers I know of are all in this codebase: TabView, TabViewFour, TabViewDialog and AccountCentreTest. A clean rename is simpler and avoids carrying two names for one thing. If anything outside the project uses TabViewChild, that would change the decision, and it probably needs a look before I commit to a hard rename. In TabViewDialog the setter is called when tab 0, 1 or 2 is clicked, to put the connect, switch or more-service fragment back as that tab's root. It is also called in the two login-flow branches that reset mTabSwitch to mSwitchFragment before calling resetTabviewSubpage. Each of these calls becomes setFragment with the same argument.

On the reading side, TabView uses the getter when it adds the initial tab and in the click handler that calls showTab. TabViewFour uses it when it fills mFragments and in the two places that fetch each child's fragment again after removing mChangeFragment. Since nothing else changes, the compiler is my main check that no caller was missed. The existing AccountCentreTest assertion, that only the first child's fragment is attached after setTabViewChild, should pass unchanged once it uses getFragment.